The FrameLayout bound to auth_content in MasterActivity is named nContent, which breaks the usual m-prefix for member fields and looks like a typo. Rename it to mContent so the field reads consistently with the codebase's conventions and is easy to find.

MasterActivity holds a @BindView field for R.id.auth_content named nContent. Every other reference to it uses the same odd spelling: the comment above the fragment replace call names the container "bound to nContent". The ViewBinding class assigns target.nContent, puts 'nContent' in the error-message string passed to findRequiredViewAsType, nulls the field in unbind, and mentions it in its class doc. The name is probably a slip for the standard m prefix.

Renaming only the activity field would leave the binding class writing a field that no longer exists, so compilation would fail. The binding's assignment, its unbind reset, the quoted field name in the message, and its doc comment all have to change together with the activity's comment. Behaviour stays as it is: the same view id, type and fragment transaction. Any other code that reads nContent still needs a search before renaming. A compile plus launching the activity, so the required-view lookup succeeds, is enough to check it.